The home screen's drawer menu handler no longer builds against the reorganised shared modules. It still refers to the old animation helper location, the old static app-name accessor, and an old form of the Play Store listing helper. It should compile against the current APIs, keep the drawer actions behaving as before (rate-us, feedback email) and be usable from outside its module.

HomeMenuAction is a Runnable keyed on an action id. For action 9 it closes the drawer and calls openPlayStoreListing as a plain function, passing the application context and an onComplete listener nested in HomeActivity. The feedback branch builds a mailto intent whose subject includes AppConfig.getAppName(). The file imports configureAnimations from a bare navigation package and DefaultNavOptions from the design package. Elsewhere, other callers now use an extension form of openPlayStoreListing with a block parameter (see OnRetryClick), and configureAnimations is imported from app.ui. Several AppConfig members have also been renamed. So the menu handler is likely stale against all of these.

I switch the Play Store call to the receiver style on activity.applicationContext with block = OpenPlayStoreListener(activity). That class needs to be top-level rather than nested in HomeActivity, which is worth confirming. I read the app name as the AppConfig.appName property, and I import configureAnimations from app.ui. DefaultNavOptions seems unused here, so I drop its import. I also remove internal so the class can be reached across modules. A test should check that action 9 closes the drawer and opens the store listing, and that the feedback intent's subject ends with the app name.